Every contract's view interface is called View2, and the survey presenter exposes getReward2, which is confusing and inconsistent with the rest of the code. Rename these to plain View and getReward so that presenters, fragments and contracts read consistently, with no change in behavior.

SurveyRewardPresenter takes a SurveyRewardContract.View2 and overrides getReward2(), which returns mDataProcessor.getReward(mRewardId). The fragment already calls the reward through the presenter to build its adapter. I want the contract's view type named View and the presenter method named getReward. The reason for the 2 suffixes is unclear, and they add noise across every presenter. Renaming only this file would break compilation. So SurveyRewardContract itself has to declare View and getReward(), and SurveyRewardFragment must implement View and call mPresenter.getReward().

The same View2-to-View rename has to go through the other contracts and presenters as well: RewardWinners, RewardDetail, DeliveryCheckout, HomeFeed, Sticker and others. Where a contract declares brand, user, deliveryInfo or reward as properties, the presenters probably need explicit getX() functions instead, and those contracts still need a check. Behavior should stay the same, with getReward still reading cached data. A test should confirm that the presenter's getReward returns the processor's reward for mRewardId.